In the guide screen activity, two fields have names that say nothing about what they hold. `dispoint` is the pixel gap between two indicator dots, which drives the red dot's position while the user swipes. `ints` is the list of drawable resources for the guide pages, and it is chosen by channel. Anyone reading the layout listener or the page-scroll callback has to trace these fields back to learn what they mean. I want them renamed to describe their contents, with no change in behaviour on any channel.

The activity keeps two private fields with vague names. `dispoint` starts at 0 and is set once inside the global layout listener on `v_guide_redpoint`. It holds the left edge of the second child of `ll_guide_points` minus the left edge of the first. `onPageScrolled` then multiplies it by `position + positionOffset` to get the red dot's left margin. `ints` is set in the channel branch. For "jiaodian" and for the default branch it gets two drawables, and the branch that shows `tv_partner_hint` gets the aihui pair. The guide setup loop walks that array to build the ImageViews and indicator points.

Nothing is broken here. The problem is readability. The javadoc above `dispoint` already calls it the pixel distance between two indicator dots, and the name should say that as well. I'll use `pointDistance` and `guideImageIds`. Both are private, so the renames stay inside this class. I'm not touching the other odd names, such as `mguideAdapter` and `currentItem`, or the unused adapter that is built while `guides` is still null. They deserve their own change, and mixing them in would make this one harder to review.

The renames have to reach every read and write. For the image array that means the three channel branches plus the loop bound and element access in the setup loop. For the distance it means the assignment in the layout listener and the read in `onPageScrolled`. Because the fields are private, the compiler will flag any use I miss. I should also check that nothing reaches them by reflection, though that is unlikely for fields like these. The javadoc keeps its wording, and it still holds that the value stays 0 until the first layout pass.

On edge cases, the behaviour stays exactly as it is. The distance still starts at 0, so the red dot doesn't move before layout. The listener still removes itself after the first pass. The second point still has to exist, and every branch supplies two images, so it does. Rounding of the margin in `onPageScrolled` is unchanged.

No automated test looks practical here. The manual check is to open the guide screen on each channel and confirm three things: the right two images appear, the red dot moves smoothly between points while swiping, and the dot stays still before the first layout.